The scan screen base class, and the screens built on it, talk to the barcode scanning library through short members whose meaning is unclear: h(), j(), g().i(true), g().d(false), result.a() and similar, plus imports from packages like c.h.e.b.a. Nobody can tell what they do, and they do not line up with the library's documented API. The scan screens should use the library's own readable names and keep behaving exactly as they do now.

Right now ScanActivity extends BarcodeCameraScanActivity. It overrides h() to return R.layout.layout_scan. It overrides j() to call super and then chain i(true), h(true) and f(b_2(this)) on whatever g() returns. It overrides b(f_2<List<a_2>>) to call g().d(false), and two seconds later, on the main looper, it reads result.a(), takes the first element's a() and passes it to onCodeScanned. Going by the comments and their position, these are the layout id, the camera scan setup, the scan result callback, vibrate, beep, the camera config, the analyze switch, the result list and the barcode's display value. I want to use the library's real names: getLayoutId, initCameraScan, onScanResultCallback with AnalyzeResult<List<Barcode>>, and cameraScan with setVibrate, setPlayBeep, setCameraConfig(ResolutionCameraConfig(this)) and setAnalyzeImage. The value comes from displayValue on the ML Kit Barcode.

Renaming the overrides is not optional. If the base class only has the named methods, members called h or b marked override would override nothing, so the class would not compile. PrintActivity also calls g().d(true) to turn analysis back on, once after a message toast and once in both branches after printing. Those calls need the same rename, and other subclasses probably need a look as well. A test should check that the layout_scan layout loads, that vibrate, beep and the resolution config are applied, that analysis stops as soon as a result comes in, that the first barcode's displayValue reaches onCodeScanned after the two-second delay, and that analysis starts again after printing.